Table and collection fields are being rebuilt on new, self-contained editors: a TableEditor, and a CollectionEditor that nests tables inside rows. The shared entry point that makes field editors still builds tables and collections the old way, from the value passed in. It needs to hand them off to the new editors so that tables and collections open and edit correctly.

Today fieldEditorOf sends table and collection fields to tableEditorOf and collectionEditorOf. It passes them the field, the value as written in the document, the identity and the hook. The new TableEditor and CollectionEditor are built from the field's schema, a mutable row list and a newId function. They also keep their own report callback for changes. So the builders should take the field, the hook and a way to generate ids, and read the rows themselves from field.json's "value". They should not take the separate value argument.

I pass identity::generate rather than the whole identity, because an id generator is all these editors need. I also update the doc comment, since for these two types the value parameter is now ignored. The collection reads the nested "value" for its root rows and its child tables. A test should check that a table and a collection come up with the rows from field.json, and that new rows get ids from the identity.